The history screen's multi-select is unreliable after "select all" or "deselect all". The title bar shows the right count right away. But the selection counter the fragment keeps stays at its old value, so the next single tap on an item, or any action that depends on how many items are selected, works from a wrong number. Both bulk actions should leave the counter matching what is checked, on both the barcode tab and the QR tab. The fragment should also compile against the readable image-loader, view-pager and wish-list APIs that the rest of the app is moving to.

In the select-all path, `HistoryFragment` loops over `barcodeItems` or `qrItems` and puts `true` into `checkedItems` for each index. It then notifies the matching adapter and calls `setTitleBarState` with the list size. The deselect-all path clears the checks and calls `setTitleBarState(0)`. Neither path touches `selectedCount`. The field starts at 0 and is probably incremented or decremented by the per-item toggle handlers. After a bulk action, the title bar and the counter therefore disagree. Unchecking one item after select-all starts from whatever the count was before, and after deselect-all the counter still holds the old number. Anything that reads the field to decide what to show, or whether an action is allowed, inherits the error.

The smallest correct fix is to assign `selectedCount` right next to each `setTitleBarState` call in the bulk paths. That means the list size for select-all on whichever tab is active, and 0 after deselect-all. I could instead count the true entries in `checkedItems` every time, but that would mean changing every reader of the field. Keeping the field authoritative and setting it where the state is set stays consistent with how the individual toggles probably already work. In the deselect-all path, the assignment goes after the if/else, so it covers both tabs, just as `setTitleBarState(0)` does.

The rest of the file refers to several identifiers with unclear short names. The pager listener is implemented as `bl` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The image options are built with `e_2().b(...).c(...).a(true).b(false).a()` and typed as `d_2`. The sibling fragments are being moved to `ViewPager.OnPageChangeListener` and `DisplayImageOptions`, so this one should follow. The listener methods map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I have to keep the builder chain's meaning exactly. The existing comment says both set drawables are the no-image placeholder. So the first call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`, both pointing at `history_noimage_defaultimage_noframe`. Memory caching stays on and disc caching stays off. This differs from the online result screen, which enables both caches and also sets a stub image; I should not copy its settings here. `qrItems` can be typed as `ArrayList<ScanResult>`. `barcodeItems` stays raw for now, because I would need to check what it actually holds before typing it.

The wish-list calls in the two dialog handlers use `WishlistManager.addWishlist` and `addProductsWithIndex`. The manager is probably being renamed alongside this work, so these become `createWishlist` and `addProducts`. The index logic must stay the same: the new list is appended, so products go to `getWishlists().size() - 1`. The inline comment should name the new method. I still need to confirm that `WishlistManager` really exposes those names with the same append behaviour. I also need to check that nothing else in this file uses the `bl` import or the old option types, and that the other fragments compile with their matching renames.

A test should check, on each tab, that `selectedCount` equals the list size right after select-all and 0 after deselect-all. It should also check that a single toggle after each bulk action moves the count by one from that value. Separately, I want to confirm that page selection still drives the tab-switching logic inside `onPageSelected`. For images, a missing or failing image on a history row should still show the no-frame placeholder.